The region chooser dialog talks to the VPN SDK through short names that are unclear and hard to read: the callback type b_2, the error type n, the region type d_2, callback methods a, and b() for the backend. We want it to use the SDK's readable public names instead. The same switch is happening across the app, adapter and tests, so the dialog has to match them to stay readable and keep building.

Right now RegionChooserDialog asks the backend for countries with UnifiedSDK.getInstance().b().countries and passes an anonymous b_2<List<d_2>>. Both callbacks are overloads named a: the one that takes an n dismisses the dialog, and the one that takes a region list hands it to adapter.setRegions. onRegionSelected also takes a d_2. The overloads are hard to tell apart, and nothing in the types says which is success and which is failure. MainActivity, TestSupport and RegionListAdapter are moving to Callback, VpnException and Country. RegionListAdapter.OnRegionSelectedListener now declares onRegionSelected(Country). That means the dialog's override has to take Country, or it no longer implements the interface.

I'll swap the imports for com.anchorfree.vpnsdk.callbacks.Callback, VpnException and com.anchorfree.partner.api.data.Country. The backend call becomes the Kotlin property backend, and the two overloads become failure and success. The behaviour stays the same: failure still dismisses the dialog, and success still fills the adapter. A bare rename of the overloads wouldn't work, because the interface only allows the SDK's own method names. I should check that no other code still imports the old short names. A test should show that success fills the list and failure closes the dialog. It should also show that picking a region sends that Country to the activity and then dismisses.